The PDF viewer screen leaves its progress dialog on screen when the PDF downloads successfully, and also when the passed url is empty or does not contain ".pdf". Only a failed download dismisses it. The dialog should close in every case so users are not stuck behind a spinner.

Right now the screen reads the "url" extra and returns early if it is empty or lacks ".pdf". That early return skips the loading view and the download, but a dialog is apparently already showing by then and nothing closes it. In the download callback, onError calls dismissDialog and hides mLLStudyLoading. onSuccess only calls display(f) and hides mLLStudyLoading, so the dialog stays up over the rendered PDF. The comment in onError even describes this asymmetry.

I'll make success mirror error by calling dismissDialog after display(f). I'll also dismiss before the early return on a bad url. I'm not adding a single cleanup point, because the early return and the two callbacks are separate paths. dismissDialog probably tolerates being called when no dialog is showing, but I should check that. The onError comment needs updating to say both paths now hide the dialog. A test should check that the dialog is gone after a successful download, after a failed one, and when the url is null, empty, or has no ".pdf".